When the device has a network connection but the question download fails, for example because the server is down, the splash screen just sits there. Nothing is shown and the user has no way to try again without restarting the app. A failed download should tell the user the questions could not be loaded and offer a Retry. Once the server can be reached again, Retry should carry on into the app, the same way the no-internet case already does.

Today SplashActivity already handles the missing network case: it shows a no-internet dialog whose Retry re-checks connectivity. If the network is up but the fetch fails, the download probably hands back an empty string. Parsing that empty string throws a JSONException. The catch block only prints the stack trace, so the splash stays stuck with no feedback. Rather than thread a separate error path through the download code, I will handle it at the point every failure already reaches: the JSONException catch. There I show a non-cancelable "Download failed" dialog with a Retry button that calls initAppLovin() again, which restarts the load. A side effect is that malformed JSON from a live server also gets this dialog. That seems acceptable, because retrying is the only useful thing to offer either way.

The existing LaunchTest for no network should be extended. After connectivity returns, it stops the QuestionServer and presses Retry. The download is asynchronous, so the test polls the main looper until a new dialog titled "Download failed" appears, and it asserts that no activity has started. Then it starts a fresh server, points questions_url at it, clicks Retry, and expects the app to start with questions loaded.